When a company has no contract folders yet, the 签约完成 screen opens to an empty list. There is no entry for the company's contracts and no way to start a new folder, so it looks broken until a folder appears on the server. The screen should always show an "所有合同文档" folder with its item count and a time, followed by the 新建文件夹 row.

Today the 签约完成 list seems to be filled only from what the server returns for the folder query, probably /electronic/contract/selectAllFolder. For a fresh company that returns nothing, so the adapter's data is empty. The existing test even pins that emptiness. To see anything it then publishes a fake "所有合同文档" folder and signs in again. The real cause is that the client treats "no folders" as "nothing to show". It should fall back to a default all-contracts folder.

I would build that default folder on the client rather than wait for the backend to create one. That way the screen works on first use, and the new-folder row always has something to sit under. I need to check the code that builds the list so that a server-provided all-contracts folder does not also produce a second, duplicate entry. The default entry's count should reflect finished contracts only. In this scenario none are finished yet, so it should read "0项". Its time field must be filled with something non-blank, even though no server timestamp exists.

The test should open 签约完成 straight after the sends without any published folder. It should assert that row 0 reads "所有合同文档 0项", that its tv_time is not blank, and that row 1 shows rl_add_folder.